The reflection-based toString methods in PZequTypeBean and its nested classes each call this.getClass().getFields() twice. One result goes into a variable named cl that is used only for the empty check. The loop reads a second copy named fields. The same duplicated lookup appears in several other bean classes. It is redundant reflection work and confusing to read, since a maintainer has to check whether the two arrays could ever differ. Each toString should get the public fields once and use that single array everywhere, and the printed output must stay exactly as it is today.

Each toString in this class, at the top level and in its nested classes, builds a string by looping over the public fields and appending "name=value\n,". It returns the simple class name wrapped in brackets. When the array is non-empty, the final character is cut with substring(0, result.length() - 1) so the trailing comma goes away. The length check that guards this cut reads cl, but the loop walks fields. Both come from identical getFields() calls on the same class, so they always have the same length. The duplicate is pure redundancy, not a hidden difference.

I am dropping cl and pointing the length check at fields. I could keep cl and drop fields, but fields is the name the loop already uses and the one the sibling beans settle on, so keeping it touches fewer places. The guard itself must stay: the existing comment notes that an empty array would otherwise lead to substring(0, -1). One oddity is unaffected by this. If a field read throws and is skipped, the length check still counts it, and that was already the behaviour with cl.

The same cleanup applies to Avatarbean, which has the identical cl pattern. It also applies to PriceBean, WalletBean, PhotoDetailBean, PayInfoBean, SignBean, PdfBean and UpdateVersionBean, where the copy named fields is unused and a duplicate named fields1 drives the loop. There I keep fields and loop over it. The rest of the project probably has more beans with this copy-paste pattern, and it is worth a search. A test should pin toString output unchanged for a bean with public fields, for example "PZequTypeBean[code=0\n,msg=ok\n,data=null\n]" when those fields are set. It should also cover a class with no public fields, where the result is just "Name[]".